The bidding search fragment is hard to read because many parameters and locals have meaningless names such as `str`, `s`, `s1`, `string`, `string2`, `string3`, `intent1` and `intent2`. Anyone changing how the city tab label is built, how the info-type tab is preset, or how detail screens are opened has to trace each value back to find out what it holds. The goal is to give these names meaningful names throughout the fragment so the code explains itself. Behaviour, public method signatures and call sites must stay exactly as they are.

Right now the fragment works but hides its intent. The `onResult` callback receives the result count as `str`, builds the "共…条数据" label from it, shows or hides `filterAnchor`, and passes it on to `moreFilterView.showFilteredCount`. In `initCityTab`, the value read from `getLocationSearchCityName()` sits in `string2`. The incoming default label is `string`, and it gets reassigned to the abbreviated form made from the first city and the first character of the second city. The second city is `string3`, and the parent and child default selections are `s` and `s1`. The same pattern appears in `initInfoTypeTab`, in the `onPairSelected` logging listener, and in the detail-navigation branches, where each branch declares its own `intent1` or `intent2`.

These names carry no meaning. `intent2` shows up in only one branch for no reason. My plan is to rename in place. From how each value is used I will choose `count`, `cityNames`, `secondCity`, `parentName`/`childName`, `pendingKey`/`pendingValue` (matching `setPendingSelection`), `title` for the label handed to `addItemToExpandTab`, and `prefix`/`title` for the pair that goes into `TrackBean`.

I also thought about a larger cleanup. I could stop reassigning the `title` parameter and use a new local instead, or pull the label abbreviation out into a helper. The helper would be the cleaner structure. Even so, I am keeping this to pure renaming so that no behaviour changes and the change is easy to review. The reassignment of `title` stays, and so does the check that it is non-null before the label is replaced.

Several edge cases need care, because a rename must not change any logic. The `!TextUtils.isEmpty(count)` check and the null checks on `moreFilterView` and `tabView` must stay exactly as they are. In the city code, `split[1].substring(0, 1)` still assumes the second entry exists and is non-empty. If the name ends with a comma, that call would fail now and it will still fail after the rename. That risk is worth noting separately, but I am not fixing it here. In the navigation method, every branch declares its intent inside its own block. That means I can name all of them `intent` without any shadowing or redeclaration conflict, because the scopes do not overlap.

Nothing outside these methods has to change. Parameter names in Java do not affect how callers bind, so any call sites of `initCityTab` and `initInfoTypeTab` keep compiling. The overridden `onResult` and `onPairSelected` methods keep their signatures, so the interfaces they implement need no edits. The lambda that calls `applyMoreFilters` and the rest of the file stay as they are.

For tests, a rename should give identical behaviour, so the useful checks are regression checks. A non-empty count should produce the coloured count text and a visible anchor, and an empty count should hide it. A stored city name "A,Bcd,E" should still produce the label "A,B...". A single city name should replace a non-null default label, and a null default label should pass through unchanged. Each data type (40, 41, 44, 43 and the default) should still start the matching detail activity with the same extras and request code 12. Compiling the project is probably enough to confirm that no call site depended on the old names.